The result handlers and the item-click listener in ListItemActivity use local names that say nothing true about the values they hold. "priest" and "priest1" hold a group heading, a week heading, a file id or a display title, depending on the branch. "selectedMartir" holds a devotional position. "netValue" holds a novena day. The click lambda's parameters are just "s" and "i". Someone reading or changing the drawer and list navigation has to trace every value back to its source to know what is passed to the web view starters. I want names that state what each value is, and the behaviour must stay exactly as it is.

The activity's result callback and the setOnClickItem lambda route a chosen position or title into HomiliesWebView.start, EssayWebview.start, DevotionalWebview.start or SeasonalWebview.start. Almost every local along these routes is called priest or priest1, whatever it holds. In the homilies-by-priest branch it is the parsed group heading, and in the Chaldean liturgy branch it is also a group heading. In the martyr hymns branches two identical parsed strings go in as the first two arguments, which from the call sites look like a week name and a group name. In the click listener the same word is used for the "previous title" string passed last, for a file id such as "5-1-1_adoration", and for the file id chosen from the various-prayers title. In handleCommonSideMenuAction it is destructured as a file id and display title pair.

Nothing is functionally wrong. The cost is readability. The misleading names hide mistakes that are easy to make, such as passing a file id where a heading belongs. The "s" and "i" lambda parameters, selectedMartir in the Devotional branch (it holds SUB_DEVOTIONAL), netValue for the Mar Abba day, fromString for a parsed Date, and html2 for a Spanned all add to this.

My plan is a pure rename, chosen per value by role. Group headings become groupName. The first of the duplicated martyr strings becomes weekName, which matches its position in DevotionalWebview.start. File ids become fileId. The trailing title strings in the click path become previousTitle. The destructured pair becomes fileId and title. Day numbers become novenaDay. The lambda parameters become itemTitle and itemNumber. I also update the comment above the listener that explains what s and i mean, because it would go stale otherwise. I considered deduplicating the repeated getString(...).parseHtml() pairs or collapsing the when blocks into tables. Both would change structure and make review harder, so I leave that for a separate step. A straight rename can be checked line by line.

Edge cases are about not changing semantics by accident. The Devotional branch keeps its check against weekList.size with the 100 default. The Mar Abba drawer path keeps null as its "no match" value, and the side-menu path keeps 0 with its "> 0" check. The "Day $novenaDay" template must produce the same text as before. Argument order in every start call must stay the same, especially where weekName and groupName hold identical strings. The Adoration/Eucharist branch still passes an empty title and group-selected. Renaming fileId inside the when for various prayers must not shadow anything, since each name is scoped to its branch. I should also check that no other local named groupName, date or title already exists in these scopes. In the click lambda, itemTitle and itemNumber must not clash with outer properties.

Nothing outside this file refers to these locals, since they are all function-scoped or lambda parameters. No other file needs to change, and the change compiles or fails entirely within the file.

For tests, the thing to pin down is that the intents are unchanged. For a few representative paths I would check the intent extras built by each start call: a homilies-by-priest drawer position, a Mar Abba day such as position 2 giving day 3 and title "Day 3", various prayers position 4 giving "6-9-5_protection" and "Prayers for Protection", and a click on "Adoration" giving "5-1-1_adoration". I would compare these against the current build. Where instrumentation is impractical, the same checks can run on the Intent objects built by the starters.